The GIF preview screen is broken in two ways. It does not build against the libraries this app actually uses for navigation, dialogs, group lookup, action sheets and Sketch image display, and several calls use short names whose meaning is unclear. Its behaviour is also wrong: the "forward" entry in the more-menu opens the group chat instead of forwarding the GIF. I want the screen to build and run on our own libraries. It should show its title bar with the more button, load and loop the GIF, and let users collect or forward it as the menu says.

Today the activity imports a `Navigator`, a `Group` model, a `MenuItem` type, a `GifImageDrawable`, and dialog helpers from a utils package. The app resolves none of these. Our equivalents are `ActivityNav`, `GroupModel` with `Cache.loadGroup`, `ActionItem` from the action sheet package, Sketch's `SketchGifDrawable`, and `DialogUtils` with `ConfirmDialog.ConfirmListener`. The image view and its options are driven through calls named `k`, `j`, `E` and `d`. I can't tell what those do from their names. The Sketch API has clear counterparts: `displayResourceImage` for the placeholder, `displayImage` for the URL, `setDecodeGifImage(true)` so GIFs animate, and `reset()` on destroy. I'm going to point the activity at these rather than add shims that keep the old names alive. Shims would keep the unclear calls in place and add a second path to maintain.

The real behavioural fault sits in the menu. `buildMenuItems` gives the forward entry id 1, but `handleMenuItem` sends id 1 to `openGroupChat`. So a user who taps forward lands in a group chat, or nothing happens if the group is not cached. The fix is to give the forward entry id 2, which the dispatch treats as forwarding. I'll check that the id-2 branch in `handleMenuItem` really calls the forwarder. The collect entry keeps id 6 and still appears only when `isCanSaveMyEmotion()` is true. I'll also rewrite the two doc comments so they stop claiming id 1 is the always-present entry.

Loading goes through a Glide target that receives a `File` and then calls `showImage` with its URI. The current `.into(target)` asks Glide for a decoded drawable, which doesn't match a target expecting a file. `downloadOnly(target)` is the call that gives back the cached file. The fallbacks stay as they are. A failed load, or a null or missing file, hides the loading layout on failure and shows `no_photo`.

Some smaller pieces have to line up too. `onCreate` never sets up the action bar, so the more button that triggers `showMoreDialog` has no title bar to live on. I'll call `initActionBar(this)` right after `setContentView`. `ImageFrameDialog` takes its items through `showItems` and is shown under `TAG`. The string helper is `CollectionUtils2.getString`, not `getStringRes`. `ActivityNav` needs `startActivity(activity, class)` for the emotion editor. It also needs `openGroupChat` with the same argument shape. The chat screen isn't part of this program, so that method only logs.

Some edge cases should keep working. At 500 or more saved emotions nothing is saved; a confirm dialog offers to open `EmotionEditActivity` instead, and now the `onConfirm` callback does that. `openGroupChat` still does nothing without a group id or a cached group. `showMoreDialog` stays a no-op until `showMenu` has built the dialog. The completion listener sets the loop count to 65535 only when the drawable is a `SketchGifDrawable`.

A Robolectric test should open the preview for a file message whose GIF comes from the test server. It should wait for a `SketchGifDrawable`, then assert a loop count of 65535 and that the progress layout is gone. Then it should pick "Add to emotions" through the title bar's right button and check that the server records one emotion. I'd also like the test to cover picking the forward entry and reaching forwarding rather than a group chat, the collect entry being absent when saving isn't allowed, and the dialog at the 500 limit.